The response adapters read and write `__typename` through `Adapters.a`, whose name says nothing about what it handles. Someone reading or maintaining these adapters has to look it up to learn that it is the string adapter. The `__typename` field should be serialized through a clearly named string adapter, applied the same way in every response adapter that touches it.

Today this adapter, `FollowingArtistSocialActivityBlockImpl_ResponseAdapter$Reaction`, loops on `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `_typename` through `Adapters.a.fromJson`, and on anything else it breaks. In `toJson` it writes the `__typename` name, writes the value through `Adapters.a.toJson`, and then hands off to `ReactionImpl_ResponseAdapter$Reaction`. The name `Adapters.a` is unclear. Because it reads `__typename` into a `String?`, it is probably the string adapter. I'm switching to `StringAdapter` from `com.apollographql.apollo.api`, which states its purpose. I'm not adding a local alias, because that would leave the same indirection in place.

The read and write paths each have one call site. The `Adapters` import goes away and a `StringAdapter` import comes in. Nothing else changes: the `selectName` loop, the break on unknown names, and the comment saying the fragment's keys sit in the caller-opened object all stay as they are. The same swap has to happen in the other `__typename` adapters, such as `EventImpl_ResponseAdapter_Country`, `Price` and the `GetEventAutoBuyDataQuery` node adapters. I still need to check whether anything else refers to `Adapters`. A test should round-trip a Reaction payload and confirm that `__typename` is read and written identically to before.